The delayed auto-reconnect in the websocket wrapper can act on the wrong client. If disconnect or a fresh connect happens while the reconnect is pending or running, a stale socket can be reopened and left running unowned, or the new connection can be disturbed. Reconnects should only affect the client that scheduled them.

Today the close handler posts a delayed task that re-reads the shared `client` field, checks `running`, null and `isClosed()`, then starts a thread that calls `client.reconnect()` by reading the field yet again. Between the check and the thread starting, `connect` may have put a new client in the field, or `disconnect` may have cleared it. In that case the thread reconnects whichever object is there at that moment, or hits a null. The field also isn't volatile, so the handler thread and the reconnect thread may not see an up-to-date value.

I'll make `client` volatile and read it once into a local. The task proceeds only if that local is the `ConferenceWebSocketClient.this` that scheduled it. The thread then reconnects the local. Since `reconnect` blocks, a disconnect or new connect can still happen during it. So after it returns I check `running` and `client` again and close the local if it no longer owns the slot. I close rather than skip because the socket is already open by then. A test should cover disconnect during the delay, disconnect during a blocking reconnect, and connect replacing the client, and confirm the stale socket ends up closed.